The event bus class in the data util package, RxEventBus, is being renamed to RxBus. The socket worker and every other consumer still import and inject the old name, so they will not compile. Each consumer needs to refer to the new type so the build works and all of them share one bus.

SocketIOWorker imports in.melvivan.data.util.RxEventBus and has an @Inject field eventBus of that type. The bus itself is the same shared utility; only its class name moves to RxBus. The fix is purely mechanical: update the import and the field's declared type. I keep the field name eventBus so nothing else in the worker that uses it has to change. Keeping a deprecated RxEventBus alias would also work, but that would leave two names for one bus and risk two bindings in the graph. A clean rename keeps one type that everything injects.

The same edit is needed across presenters, activities and the hand-written injector helpers. Their method names, such as injectRxEventBus or injectChatRepository, can stay as they are; only the parameter types change. Some comments that mention RxEventBus also need updating. I still need to check the DI module that provides the bus and look for any leftover references. A compile run is the real check. A useful test would confirm that the worker and a presenter receive the same RxBus instance.